Scheduled reminders sometimes vanish: when several alarms are set, a later one can silently replace an earlier pending one because both end up with the same id. Each scheduled alarm should keep its own id so that every reminder fires as scheduled.

Right now the alarm id is drawn with new Random().nextInt(100), so only 100 values are possible. The PendingIntent is built with FLAG_CANCEL_CURRENT, so whenever two alarms draw the same id, the later one cancels the earlier. With several reminders scheduled, such clashes are likely. The fix is to derive the id from System.currentTimeMillis() cast to int. Alarms created at different milliseconds less than 2^32 ms apart then get different ids without my keeping any counter or stored state. Once that is done, the Random import is no longer needed.

The cast keeps only the low 32 bits, so the value repeats every 2^32 ms and is distinct only for calls at different moments less than that far apart. Two alarms scheduled within the same millisecond, such as in a tight loop, could still collide, and that needs a look. The other AlarmHelper already has the same change, and there the value is both the request code and the notification id. A test should schedule several alarms in sequence and check that all of them stay pending.